Quote packets from the server start with the 8-character marker "TalreVel" padded with a NUL byte to fill a 9-byte header. The client never recognises that marker, so it drops every packet and no quote reaches the listener. The client needs to accept these frames.

Today handlePacket copies the first 9 bytes of the packet and decodes them as UTF-8. It then compares the result to "TalreVel", which is only 8 characters. When the server pads the marker with a trailing \0, the decoded string is "TalreVel\0". The equals check fails and the method returns quietly, so onDataReceived is never called. The fix is to strip NUL characters from the decoded header before the comparison. I prefer this over comparing against a literal "TalreVel\0" because the 9-byte header is already fixed. Stripping any \0 holds up if the padding turns out to be a zero byte at either end, and it costs nothing.

The comment also gets a note about the \0 padding. A test should build a real frame with "TalreVel\0", a length, type 108 and its fields, and assert that the listener receives the parsed nowv and changespeed. That check on the listener output confirms the header fix works from start to finish.